The deep-link opener no longer matches the navigation layer it calls. The navigation proxies are now built differently, and several target parameters have been renamed: the publish share image, the web page's title-bar flag, the POI picker arguments and the fields of the selected-POI info. As a result, link handling for publish, home, society square and video, web pages, QR scanning, user centre, chat, POI selection and the login gate breaks the build. Every link should open the same screen with the same data as before. Web links should show or hide the title bar according to the link's hideNavBar value.

Today every branch of LinkOpener reaches its destination through the `go()` extension imported from Navigators. It writes `PublishNav::class.go()`, then chains `context(...)`, sometimes `pending(needPending)`, then `create()`, and then calls the nav method. That covers the publish, main, society, web, QR code, user centre, chat and login proxies. The navigation layer has been reworked around a task object built from a `Class`. PublishActivity now writes `NavTask(PublishNav::class.java).context(...).forResult(153).create()`, with the type inferred and no explicit type argument. `Navigators.with<...>(...)` now needs an explicit `create()`. So the entry point this file depends on is probably gone or changed, and I need to move every call site over.

The fix that follows the project's own direction is to import NavTask from the proxy package and build each proxy as `NavTask(X::class.java)`. The rest of the builder chain stays unchanged. I could use `Navigators.with<X>(context).create()`, as HomeActivity does. But several branches here also need `pending(needPending)`, and the fluent NavTask chain keeps `context` and `pending` exactly where they are now. Matching PublishActivity keeps the style consistent. I also drop the `Navigators.go` import so nothing refers to the old extension.

The other breakages are renamed parameters. On PublishParam, the share-image path is now `showImageUrl`. The cached JPEG's absolute path still goes there, and if the save fails the opener still returns false. On WebNav, `web` now takes `showTitleBar` in place of `hideNavBar`. Today the code passes `hideNavBar = hideNavBar == 0`, which sets the hide flag exactly when the link says not to hide. That looks inverted. With the new name, `showTitleBar = hideNavBar == 0` reads correctly: show the title bar when the link's value is 0. I still need to check how the web screen interprets the flag, so I can confirm the visible behaviour is what links expect. The transparent-web branch for LDPresentWebVC takes no such flag and only changes its builder.

For POI links, `PublishNav.poi` now takes `poiInfo` and `fromWeb` in place of `data` and `immediate`. `PoiActivity.SelectedPoiInfo` now uses `title`, `latLng` and `address` in place of `name`, `location` and `snippet`. The JSON handed to the picker is produced by Gson from that class, so the serialized keys change too. Whatever reads that JSON back, probably PoiActivity and the publish screen's result handling, has to expect the new field names. Otherwise a web-initiated POI selection will arrive empty. PublishActivity already sends its current position through `poi(...)` and reads the result back for request code 153, so that path should be checked against the same class.

Some edge cases stay as they are. The territory branch still returns false when territoryId or token is blank. The chat branch only opens when conversationId is not blank. `MainNav.home(targetIndex)` and the login gate are left as they are: if there is no user info, open SMS login and call onDenied. Otherwise open home only if HomeActivity is not already in the stack, then call onGranted. Neither of the last two calls ever used `pending`, and that stays true.

Tests should pin the mapping from link to destination. For each link type, a test should confirm which nav method is called, with which arguments, and whether pending is applied. Two cases need specific checks: that a hideNavBar of 0 yields `showTitleBar = true` and a non-zero value yields false, and that the POI JSON round-trips through SelectedPoiInfo with the title, latLng and address values intact.